The commonbase helper that holds the stored logged-in user is being renamed from UserInfoStore to UserInfoSaver. Callers across modules still import and call the old name, so they will stop compiling. The City12345 report screen should read user info through UserInfoSaver, with no change in behaviour.

Today City12345ReportActivity imports com.galdara.commonbase.utils.UserInfoStore and calls UserInfoStore.getUserInfo() in two places. One is in sendReportToDingTalk, where the bean is read before the images and title go into the request map. The other is near where the specific-address views are made visible, and there the nickname and phone are read when the bean is non-null. The helper is moving to the name UserInfoSaver in the same package, so both calls and the import need to point at it. The method name getUserInfo and its UserInfoBean return type are probably unchanged, which makes this a pure rename.

I'm doing a straight rename and not keeping a deprecated UserInfoStore alias. Many callers change together: circle activities, presenters, fragments, travel and settings screens. Leaving two names would only invite drift. Null handling stays the same, because the existing bean != null checks keep working unchanged. I still need to look for any remaining UserInfoStore references in the project. Beyond compiling, a test should check that the report screen still fills in nickname and phone from the stored user, and skips them when no user is stored.